Catalog type checks throughout the CSC client compare against bare integers (0, 1, 2), and their meaning lives only in scattered comments. I want these checks to refer to the catalog types by name, so the request and display logic reads clearly and stays consistent. Behaviour must not change.

Today createRequestEntity in LoadLSTask switches on catalog.getCatalogType() with case 0 mapping to "current" and case 2 mapping to getPackageRequestVersion(). Any other type throws inside doInBackground, and done() reports it as the error dialog. The meaning of 0 and 2 is known only from comments. The same literals recur in SaveCatQueryResultsTask, LoadCSCResultsTask, CSCView, CatalogContextPanel and CatalogPanel, where comments like "0 = current, 1 = custom, 2 = released" carry the meaning.

I'll use the named constants on CSCCatalog (CURRENT_DATABASE, CUSTOM_DATABASE, RELEASE) as the case labels. For Java switch labels they have to be compile-time constant ints, so I need to confirm they are static final primitives with the same values: 0, 1 and 2. An enum would be a larger change to getCatalogType's callers, and I'm not doing that here. The comments are updated to name the constants, and the now-redundant legend comments are dropped. A test should pin that each constant maps to the same version string as before, and that unknown types still throw.